The sky controller and the sky layer classes use names that say the wrong thing. The field holding the screen metrics is called `settings`, the settings manager is called `sky`, and the boolean handed to every phase layer is called `enabled` here, `previewMode` at the call site, and `transparent`, `reset` or `assetsLoading` elsewhere. The overlay-loading hooks are named as if they unload. Anyone reading or changing phase loading has to decode these names first, and mix-ups are easy. I want names that match what each value and hook does, used the same way across the controller and layers, with no change in behaviour.

Today `SkyController` keeps its `ScreenMetrics` in a field named `settings`, its `SettingsManager` in a field named `sky`, and the boolean from its constructor in `enabled`, even though the constructor parameter is `previewMode`. `updatePhase` passes `this.sky, this.settings, this.enabled` to whichever layer matches the `DayPeriod`. On the receiving side, `SkyLayerAsset` stores the same boolean as `transparent`. `EarlyDawnSkyRenderer` calls it `reset` and `DawnSkyLayer` calls it `assetsLoading`. So one value has five names and none of them agree. The `render` method calls its `ViewState` `time`, although it reads `lastTime` and `dirty` from it and is not a time value.

The cause is plain naming drift. The values are right, but the names point the wrong way. A maintainer reading `new DawnSkyLayer(this.context, this.sky, this.settings, ...)` would think the third argument is settings. In fact it is the metrics, and the second is the settings manager. From where the flag is consumed, it most likely governs smooth scrolling, so I will name it that everywhere: controller field, constructor parameter, base-class field, and each subclass parameter. I should still check each read of `transparent` in the layer code to confirm that this is what it gates. The metrics become `metrics`, the settings manager becomes `settings`, and the view state becomes `viewState`. In the layer base class, `unloadAssets` and `unloadAssetsAsync` actually queue and fetch the overlay assets, such as the clouds in early dawn and the backdrop at dawn. They will be renamed to overlay-loading names, and the `loadSequence` callbacks get names that describe when they fire.

I could keep the old names and add comments, but comments would not stop the next misuse at a call site. Renaming only inside the controller would leave the layers disagreeing with it. Renaming across the hierarchy is more churn, but it is mechanical and the compiler checks it. While touching these classes I will also replace the magic `16640` in `glClear` with the named colour and depth buffer bits. They have the same value, so this is a readability fix only. Where `getAsset` results are cast at call sites, the casts can go if `getAsset` returns the requested type. That needs checking in the base class.

The main risk is argument order. The layer constructors take context, settings manager, metrics, then the flag, and I must keep that order exactly. Swapping the settings and metrics arguments cannot compile because their types differ. The boolean is the one that could be silently misplaced, so I will check each of the five `case` branches by hand, including the `default` night branch. The field rename must not disturb the order in `updatePhase`. `layer` and `phase` are assigned before `layerRenderer.load`, and `lastMode` is set afterwards. In `render`, `dynamicTimes.changed` must still be cleared only after the re-check.

Every subclass of the layer base has to follow the hook renames. Any subclass I miss fails to compile because the methods are abstract, so the build itself works as a checklist. The call site that builds `SkyController` needs no change because parameter names are not part of the signature. However, it is worth confirming that the value it passes really is the smooth-scroll setting and not a preview flag.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The boolean given to the controller should end up unchanged on the created layer's field. Each `DayPeriod` should produce the matching layer class, with night for anything unlisted. A re-check should happen when the clock goes backwards, when the view state is dirty, when the time mode changes, or when the dynamic times are edited. After a re-check, the changed flag should be cleared and `lastMode` updated.